The instrumented UI test classes label themselves in their doc comments with tracker references such as "Issues 20, 23 and 26", "J11" and "J14". Those numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. The comments should describe only what each test covers, in plain words, so the suite stays readable without any outside context.

In OfferScreensTest, the class doc opens with "Issues 20, 23 and 26:". The doc on aBillsCardOpensItsDetailWhoseFormWantsATruckThenMakesTheOffer starts with "J11:", and the one on theActiveCargosMainButtonDeliversTheCargo starts with "J14:". The words after each prefix already say what is tested: the bill detail and offer, an offer's detail by its status, and the active cargo's main button. So I only need to drop each prefix and capitalise the first word that is left. I'm not rewording the descriptions, because they are accurate and other comments in the file, like the one on openOffer, already follow that plain style.

The same pattern appears elsewhere. CargoScreensTest's class doc starts with "Issues 15, 19 and 20:" and gets the same treatment, and other test files probably carry similar prefixes that still need a check. Moving the numbers into test names or annotations would bring back the same coupling, so I'm removing them entirely. This touches only comments, so no test behaviour, names or assertions change and no new test is needed. The suite just has to compile and run as before.